After an account is created, the automatic login path in CreateAccountAction still goes through the old ProfileSource lookup and uses RxJava chain methods with unclear one-letter names. The profile should come from the same personal-profile data source the rest of the app now uses, and the chain should read plainly.

Right now CreateAccountAction, once registration succeeds, calls ProfileSource.fetchProfile with AccountStore.getUid(). It then chains `.r(ProfileModelFunc)` to pull the user info out and `.b(LogoutAction.create(manager), PrintStackTraceAction)` to hand the result to the login step or print the error. The single-letter calls are unclear. From how they are used, they behave like map and subscribe. Other RxJava call sites I am touching, such as IMConfigManager and NMessageCentralDataCenter, are moving to compose, subscribe, map, just, fromCallable, flatMap and empty, so this one should match.

I'll load the profile with PersonalProfileDataCenter().loadProfile on the same uid. The rest of the chain stays as it is: ProfileModelFunc, then LogoutAction with PrintStackTraceAction as the error handler. I still need to check two things. First, whether loadProfile's emitted type matches what ProfileModelFunc expects. Second, whether it applies the async scheduler the old fetch had. A test should confirm that a successful registration leads to a profile fetch for the current uid and passes the mapped result to LogoutAction. It should also confirm that errors go to PrintStackTraceAction.